The pairing path chains Try steps with flatMap, whose lambda is not inline. So a step cannot call suspend functions when the pairing work moves toward coroutines. The pair call in Send2TVPairerImpl, and the other pairers and launchers, need to chain Try steps in a way that lets a step suspend.

Today, pair in Send2TVPairerImpl calls unpairAll, then getPairer(device).flatMap. The lambda calls pairer.pair(device) and folds the result into currentPairer.onNext: an empty Option on failure, the pairer on success. Try.flatMap takes an ordinary lambda, so any suspend call inside it fails to compile from a suspending caller. A small inline extension in the utils package fixes this. It passes a Failure through and calls f(value) on a Success. Because it is inline, the body is pasted at the call site, and the step can suspend. Wrapping each step in runBlocking would also compile, but it would block the caller, so I prefer the inline extension.

Here I only swap flatMap for flatMapInline and add the import. The folding into currentPairer should behave as before. The same swap goes through GraphenePairer and GrapheneLauncher. A test should check that a failed getPairer never calls pair, and that success and failure still emit the right currentPairer values.